Commands sent over the HTTPS connector return XML replies, and the --xml-conversion option is not honoured for them. Table variables built on those replies (for example, the Name column of "show ap database") should work the same for every xml-conversion setting, 0 through 2.

Right now processResult in AbstractProcessor only adds the label and the latest GPS data, then hands the result to the chosen writer and to the ZMQ and Kafka result writers. Nothing looks at options.xmlConversion, so an XML reply from the HTTPS path passes through untouched. That probably breaks code further down that expects the text form, such as a VariableManager data source reading a named table. I put the conversion at the very start of processResult by calling AosXmlHelper.instance.convert(result, options.xmlConversion). That way every processor that ends up there gets it, and the label and GPS fields go onto the converted result. I avoid doing it inside HttpsConnector because the conversion setting lives in the processor options.

The convert call has to leave non-XML replies alone, like the plain-text answer to "show clock". I still need to check what it does in that case. The test should loop xmlConversion over 0 to 2 and run each setting through ProcessorManager against a stub holding two APs. For each setting it checks that "show clock" stdout still contains the date and that the Name column gives ap1 and ap2.